The URI broker mishandles several deep links. When a message-thread link is opened, the fragment ID is set on the incoming intent, not on the copy that gets launched, so the thread screen is probably not targeted. Every scheme URL currently brings up the "cospace" toast and is rejected for accounts without full features, even when the link has nothing to do with cospaces. The scanpen audio transcription link is never recognised. All three should route correctly so that users land where the link points.

In the message-thread branch I build messageThread as a copy of intent, but then call putExtra("FRAGMENT_ID", 3750) on the original intent. The copy was already made, so the extra never reaches whatever launches messageThread. The fix is to put the extra on messageThread itself. I still need to check whether anything later reads FRAGMENT_ID from the original intent. It probably doesn't.

For schemeUrl, the full-featured check runs before the prefix test. Any non-empty scheme URL from an account without full features shows dialog_en_account_message_cospace_toast and sets isCospaceLink to false. That means a plain, unrelated link gets a misleading toast. I'll test the three cospace prefixes first (yxbj://profile/joinGroup, yinxiangbiji://cospace/join, yinxiangbiji://cospace/apply) and only then look at accountInfo. Non-cospace URLs then skip the toast and stay false. Cospace URLs on accounts that aren't full-featured still toast and stay false, and cospace URLs on full accounts become true. I keep the existing structure and only reorder the checks, which also means info() is no longer called for unrelated links.

The transcription check compares against "yxbj:/scanpen/audio/transcription", which has a single slash. A URI written as yxbj://… will never match that, so the PushEventHandler path is dead. Correcting it to the double-slash form fixes this.

Tests should cover four things. The launched thread intent carries FRAGMENT_ID 3750. A non-cospace scheme URL on a restricted account shows no toast. A cospace URL on that account still shows the toast. A yxbj://scanpen/audio/transcription URI reaches the transcription handling.